Call sites import `diagnostics.Diagnostics` under different local aliases: `ErrorLogger`, `ErrorReporter`, `SocketLifecycle`. Each alias hints at a different role, so the same facade reads as if it were several components. That makes the code harder to follow and to search. Every file should refer to it by its real name.

In ChannelNameProvider, `diagnostics.Diagnostics` is imported as `ErrorLogger`. Both catch branches, for `PackageManager.NameNotFoundException` and for the `NullPointerException` raised when `metaData` is null, call `ErrorLogger.log(e)` and return an empty string. Other files alias the same object differently, as `ErrorReporter` in the mTLS factory and `SocketLifecycle` in the topic joiner. Grepping for `Diagnostics.` misses those call sites, and a reader could take the aliases for separate types.

I'll drop the alias from the import and call `Diagnostics.log(e)` directly. This only renames a reference. The same object and the same method are called, and the empty-string fallback and the comment stay as they are. I still need to check that nothing in this file already uses the name `Diagnostics`. The remaining aliased files need the same treatment. There is no behaviour to test, so it is enough that the project compiles and that existing tests still pass.